The discussion-range helpers (highlightedRanges, intersectingDiscussions, endLineSelections, endLineDiscussions, discussionLineMessageCounter) still read reactive values with the older call form, `trackable.getLive(x)`. The surrounding review code is moving to the property-style `.live` read. This file should use the same read style as its neighbours so the code reads consistently and does not hold onto the older call form. Behaviour must not change: every read has to stay tracked, so the derived properties still recompute when discussions, selections, collapse state, line ranges or channels change.

Every derived block in this file takes its tracker as an explicit lambda parameter named `trackable` and reads through `trackable.getLive(...)`. There are two kinds of read. Outer reads pull a list: intersectingDiscussions, intersectingSelections, discussions, selections. Inner reads happen per element: `d.isCollapsed`, `d.lineNumberRange`, `d.lineNumbers`, `sel.lineNumberRange`, `it.lineNumberRange`, `it.channel`, and the channel property itself. Each of these registers a dependency, which is why a collapse toggle or a range edit re-runs the derivation.

The goal is only a change of read style. Other review VMs, such as SafeMergeVMImpl and ReviewerListVMImpl, already read with `prop.live` and `prop.liveLoaded` inside `derived` and `derivedLoading`. So I want the same form here: `intersectingDiscussions.live` in place of `getLive(intersectingDiscussions)`, and so on for each read. The filters, maps, orEmpty calls and refComparable wrapping stay as they are. Rewriting these expressions by hand invites typos, so I'll treat it as a consistent token-level substitution across the file.

There is one real difference from those neighbours. Their blocks use the tracker as an implicit receiver, so `safeMerge.live` resolves directly. Here the tracker is a named parameter, not a receiver. That means `.live` has to be resolved against `trackable`, and the expression form I end up with needs a careful compile check. A spelling like `trackable.d.isCollapsed.live` reads as if `d` were a member of the tracker, which it is not. So I have to confirm that each rewritten read actually resolves to a tracked read of the element's property. If it doesn't, the block may need to bring `trackable` into scope as a receiver. The last step of discussionLineMessageCounter still passes `trackable::getLive` as a function reference. I'll probably leave that as it is for now, since the reference form has no obvious property-style equivalent, but it is worth a look.

The null handling must come through unchanged. A null selection list still becomes an empty list, so only discussion ranges are produced. A null discussions list in intersectingDiscussions still yields an empty refComparable list. endLineSelections and endLineDiscussions still return null for a null input, not an empty list. In the message counter, a discussion with a null channel, record or resolved property is still dropped by mapNotNull, and an empty or null list still sums to 0. I also have to keep the inner reads inside their lambdas. If a per-element read were hoisted or dropped, the derivation would stop reacting to that element's changes. The code would still compile, but the UI would silently go stale.

Other files are being moved to the same style in the same pass. Examples include toExtensionRef taking a class argument, and mapLoading and flatMapLoading taking two-argument lambdas. Those are separate edits; this file only needs its reads converted. Callers of these helpers see the same signatures and types.

Tests should pin down reactivity, not just first values. For highlightedRanges, toggling `isCollapsed` on a discussion should remove its range and restoring it should bring it back. Changing a `lineNumberRange` should update the emitted range, and a null selections property should yield discussion ranges only. For endLineSelections and endLineDiscussions, moving a range's endInclusive onto or off the given line should change membership. For intersectingDiscussions, duplicates by discussionId should still collapse. For discussionLineMessageCounter, a discussion whose channel is unset should contribute nothing. Setting that channel later should update the count, and an empty or null list should yield 0.